The view extension helpers in this Kotlin file each carry their own copy of inflation and visibility logic, duplicating what shared view utilities already do. They should delegate to that shared code so layout inflation and show/hide behave the same way everywhere in the app, without changing results for callers.

Today ViewGroup.inflate calls LayoutInflater.from(context).inflate with the group as parent and the attach flag. View.visible sets visibility to VISIBLE or GONE by hand. Both duplicate logic that probably already lives in ViewUtils. Similar consolidation is happening elsewhere: logging is moving to LogUtils.logger and H5 urls to H5UrlUtils. I will keep the extension signatures and make each body a single call to ViewUtils.inflate(this, layoutId, attachToParent) and ViewUtils.setVisible(this, visible). That way callers stay untouched and the LayoutInflater import can go. Rewriting callers to use ViewUtils directly would churn many files for no gain.

I still need to confirm that ViewUtils.setVisible hides with GONE rather than INVISIBLE, because the doc comment here promises the space is not kept. I also need to check that ViewUtils.inflate passes the group as parent so layout params still apply. visible becomes an expression body and its return type is inferred. If setVisible returns something other than Unit, that type leaks into the extension, so it needs a look. A test should pin down GONE vs VISIBLE and that inflated views get params with and without attaching.